The account-cancel screen wires its links (privacy policy, user agreement, contact, third-party, service, data, copyright, rules, about, declaration) through a separate click binder instead of the app's shared click-debounce helper. Tap handling on this screen is therefore inconsistent with the rest of the app, and a quick double tap may open the same page twice. Every link here should follow the shared rule: a second tap on the same view inside the debounce window is ignored. The data link keeps its longer guard of about one second, and the other links use the standard window.

Today every link in `AccountCancelFragment` is hooked up through `ItemBinder.bind` with an `ItemBinder.Callback`. The data link (`R.id.swidir_fwhbwzr`, which also logs the "yhxy" event) is the one exception and uses `ItemBinder.bindWithInterval(..., 1)`. Each callback then calls `BottomSheetLauncher.openPage` with a target built from the fragment. `ClickHelper` calls itself the app's one click-debounce helper: a repeat tap on the same view within a window of the last handled tap is dropped, so a double tap opens a screen or dialog only once. This screen sits outside that rule. How `ItemBinder` treats repeat taps still needs a look, but it is probably not the same as `ClickHelper`, and keeping two binders is how behaviour drifts.

The fix is to route every link through `ClickHelper.bindClick` with a `ClickHelper.OnClickCallback`. The `onClick` bodies stay exactly as they are, including the `MobclickAgent.onEvent` calls for "ysxy" and "yhxy" and each `openPage` target. The `ItemBinder` import then has no use here and goes away. I still need to confirm `ClickHelper` resolves in this file, either through an import or because it shares a package.

The data link is the awkward one. `ClickHelper.bindClick` today has only a fixed `INTERVAL` of 500 ms, so moving that link over as-is would silently shorten its guard. I considered leaving that one call on `ItemBinder`, but that keeps the second binder alive for one view. I also considered raising `INTERVAL` globally, but that changes every other caller. Instead, `bindClick` gets an optional interval parameter that defaults to `INTERVAL`. Existing callers keep 500 ms, and this view passes its own value. The old argument `1` has no unit in these lines. Since `ClickHelper` compares `SystemClock.elapsedRealtime()` values in milliseconds, I read it as one second and pass 1000. Passing a bare 1 would effectively mean no debounce at all.

On edge cases: `lastClick` is captured per `bindClick` call, so each view debounces on its own, and tapping the privacy link never blocks the agreement link. The first tap always goes through because of the `lastClick == 0L` check. The comparison is `now - lastClick >= interval`, so a tap exactly at the boundary is accepted. Only accepted taps move `lastClick`, so the window runs from the last handled tap, not from the last raw tap. `elapsedRealtime` is monotonic, so wall-clock changes do not matter. The underline assignment on `R.id.pskwn_xvpegq`, which replaces the other paint flags, is unrelated and stays as it is.

Other screens probably use `ItemBinder` too. Whether it can be removed entirely depends on those callers, which need checking separately. The only change to `ClickHelper` is the defaulted parameter, so current call sites compile and behave as before.

A test should pin down three things. Two taps on an ordinary link, such as the copyright one, within 500 ms call `openPage` once, and a tap after 500 ms calls it again. On the data link, a second tap at around 600 ms is still dropped, while one at 1000 ms or later opens the page and logs "yhxy" a second time. Separate views do not share a window. Driving time through a controllable clock, or a Robolectric-advanced `SystemClock`, keeps these checks deterministic.